In the branch of LYGameTaskManager that initializes DyAdApi, the local variable holding the "dy" ad slot value is named doymaId. That name is misleading, because the value is a JSON config with appId and appKey, not an ID. Rename it so the code reads accurately for whoever maintains it next.

Right now the code fetches AdSlotConfig.getAdId(instance.appContext, "dy") into a variable called doymaId. It skips the block when that value is empty. Otherwise it parses the value as a JSONObject, pulls out appId and appKey, and passes them to DyAdApi.getDyAdApi().init. The comment above already says the value is JSON, and a malformed value throws JSONException, which skips the DyAdApi init. So doymaId names the wrong thing, and the spelling is unclear too. I'm renaming it to dyConfig, which matches both what the value is and the "dy" key it comes from.

This is a rename of a local variable in one method. The emptiness check, the JSON parsing, the init call and the OAID handling all keep their behaviour. Nothing outside this scope refers to the name, so nothing else has to change. I don't need a new test. Existing coverage of the DyAdApi init path, if there is any, should still pass as is.